The purchase screens' base controller extends the view-model base controller as a raw type and takes an untyped binding class. Subclasses, including the Kotlin build order screen, therefore lose their typed view model and screen transition, and the compiler emits unchecked warnings. The base should carry those types through. Its error reporting should also call the analytics sink's current error method.

Right now BaseOrderScreen extends ViewModelBaseController with no type arguments, and its constructor accepts a raw Class. Every subclass inherits a raw base, so the view model and transition come back untyped. The new PurchaseBuildOrderFragment wants to declare itself as a base order screen of PurchaseBuildOrderViewModel and PurchaseScreen, passing PurchaseBuildOrderViewModel::class.java, and it can't do that against a non-generic class. So I'll make the base generic in VM and in T bounded by fi.valrano.app.ui.navigation.Transition, forward both to ViewModelBaseController<VM, T>, and type the constructor parameter as Class<VM>. The bound mirrors what the parent probably requires. Keeping T open, rather than fixing it here, lets each purchase step name its own transition.

Every other subclass of BaseOrderScreen now has to supply type arguments, and those still need a look. In reportError the call on priceFormatter, an AnalyticsEventSink, has to match the sink's method that takes the message and the NetworkException. That is onProductSelected now, though the name is unclear for error tracking, so I'll confirm it really records errors. A test should pin down that reportError logs the message and forwards both the message and the exception to the sink.